The profile selection screen's view model does not line up with the APIs it relies on. It refers to an unclear `vp.a_2` type and calls methods like `d()` and `k()`. It also reads and writes an avatar lookup and a repository property that don't match the real profile and repository APIs. The click listeners and logout handler that act on the view model's collaborators cannot reach them because they are private. Everything here should build against the real RxJava, LiveData and repository APIs, and the existing behaviour should stay the same.

Today the view model holds a disposable container created from the unclear `vp.a_2` and clears it in `onCleared` with `d()`. The nested `publishSelectedProfile` looks up the avatar through `findAvatarUrl`. It assigns the result to a `profileRepository.avatarUrl` property and then publishes through `profileState.k(...)`. Those names don't match what the project's `Profile`, `ProfileRepository` and `MutableLiveData` offer. The fix is to call `avatarUrl(avatars)`, `setAvatarUrl(url)` and `setValue(...)`, and to dispose the container with `dispose()`. I'm keeping the container under the local name `a_2` by importing `CompositeDisposable` with an alias. That keeps this edit narrow instead of renaming the field's type everywhere.

The listeners `ProfileSelectClickListener`, `MyProductActionClickListener` and `ButtonClickListener`, plus `LogoutHandler`, go through the view model to reach `profileRepository`, `myProductNavigation`, `userPreferenceRepository`, `authProvider` and `loginNavigation`. So those constructor parameters, along with `disposables`, lose `private`. `onboardingNavigation` stays private. The listeners themselves switch to the real navigation and settings methods. I'd rather expose the properties than add forwarding methods on the view model, because the listeners already address them by name. Other callers probably need the same treatment and still need a look.

Behaviour should be unchanged. When `profile` or `avatars` is null, nothing is published. Otherwise the repository gets the URL before the state is published. A missing nickname still becomes an empty string. `setValue` must run on the main thread, so the code that calls `publishSelectedProfile` deserves a check. A test should pin down four things: the null-input no-op, the order of setting the URL before publishing, the published `SelectedProfile` contents, and that `onCleared` disposes the container.